Several names in the Database class say something other than what they hold, so readers have to work out what each value really is. The fifth parameter of updateBalance is called repeatingInterval, yet it is stored as next_repeating_date, and its doc comment has to warn about that. Loop and comparator variables that hold whole balances are called amount. The values that bound the amount match in the duplicate-deletion query have vague names. Every name should say what the value is, and behaviour, signatures and callers must stay exactly as they are.

Right now queryBalances walks the list from queryAllBalances and returns the first BalanceWrapper whose getID matches, or null. The loop variable is named amount. The date comparator in the sort below it uses amount and amount2 for two BalanceWrapper objects and compares them by getLocalDate. updateBalance takes (type, ID, name, date, repeatingInterval, amount, repeating, category) and puts repeatingInterval into ATTR_NEXT_REPEATING_DATE. The Javadoc therefore has to say "the fifth argument, whatever its name". In the duplicate-deletion method, floatArithmetic is 0.001F, and amount1 and amount2 are the amount plus and minus that value. They are bound as strings for the conditions ATTR_AMOUNT < ? and ATTR_AMOUNT > ?.

The problem is only about names, and it is easy to misread. A parameter called repeatingInterval invites someone to pass an interval into a date column. amount1 and amount2 hide which one is the upper bound. So I am renaming in place. The loop variable becomes balance, the comparator parameters become balance1 and balance2, the fifth parameter becomes nextRepeatingDate, and the tolerance values become tolerance, upperBound and lowerBound. The Javadoc can then name the parameter directly. I keep the statement that the return value counts balance rows and not ticketing rows.

Java parameter names do not affect callers, so every call to updateBalance compiles and behaves as before. Still, I want to check each call site to make sure its fifth argument really is a next-repeating date. That could show a call that has been passing the wrong value all along. The order of the bound parameters in the delete must stay the same. upperBound goes with the "<" placeholder and lowerBound with the ">" placeholder, as amount1 and amount2 do now, so the match window stays exclusive on both sides. The comment's example of 12.5 giving 12.501 and 12.499 stays accurate. The same clean-up is going through view models, listener interfaces and adapters. For example, onDelete parameters become id where they carry a balance id. Those edits are separate renames.

Since the intent is no change in behaviour, tests should fix the current behaviour in place. queryBalances returns the matching wrapper, or null when no ID matches. The sorted list is in ascending order by local date. updateBalance writes its fifth argument to next_repeating_date and returns only the number of balance rows updated. The duplicate deletion removes rows whose amount lies strictly inside the tolerance window around the kept balance, spares the balance with the same _id, and leaves rows with a different name or category, or whose date does not contain the date suffix, untouched.